The favourites ("shoucang") list refresh handler is out of step with how the fragment now exposes its loading-state and list-parsing behaviour. It still calls those as instance methods on the fragment, so the handler no longer lines up with the fragment's current interface. I want the handler updated to go through the fragment's current entry points. Every failure and success path should still end the loading state. A successful response should still be parsed with its refresh timestamp before the list is redrawn, so refreshing favourites keeps working.

Today `ShoucangRefreshHandler` calls `fragment.finishLoading()` in both `onFailure` overloads and at the top of `onSuccess`. On a response whose `success` flag is true, it stamps `lastRefreshTime` into the JSON, then calls `fragment.parseData(jsonobject)`, then `itemAdapter.notifyDataSetChanged()`. The fragment side is being reworked so that ending the load and parsing the list result are reached through static methods on `BCShoucangFragment` that take the fragment as an argument. The parsing step also gets a clearer name, `parseListResult`. The handler has to follow that, or it will not match the fragment.

I could make the old instance methods public again instead. But the fragment is probably narrowing what it exposes, and the static form that takes the fragment keeps the handler's access explicit and limited to these two operations. It also changes only the call sites here, without reopening the fragment's internals. The other accesses here, `listView`, `activity` and `itemAdapter`, stay direct field reads. I still need to check that those fields remain reachable after the fragment changes.

Ordering must not shift. Loading ends before the body is inspected, so a null body still clears it. The timestamp goes in before parsing. The adapter is notified only after parsing. The comments that name `parseData` need to say `parseListResult`. A test should check three things. Both failure overloads end loading, stop refresh and load-more, and show the toast. A null success body still ends loading and stops the list. A response with `success` true reaches the parser with `lastRefreshTime` set, before `notifyDataSetChanged` is called.